In the map manager activity tests, the robot's IoT client and its request queue live once per process. Once one test closes the robot, they carry over into later tests. Each test should start with a fresh client and queue so it stays isolated and does not fail depending on test order.

Today tearDown in MapManagerActivityTest only calls robot.close(). The IOTClient and NetRequestUtil classes probably hold their single instances in static fields of their own type. Closing the robot does not seem to clear those fields, so the next test gets a client or queue that is already shut down. I can't change those library classes from this test, and I don't know of a public reset, so the project needs a look for one. Until then I clear the fields by reflection. For each class I go through its declared fields and null every static field whose type is that same class. I don't hard-code field names, so a rename in the library won't break this.

If a field can't be set, I turn the IllegalAccessException into an AssertionError, so a failed reset fails the test loudly instead of leaking state. This only works if these singletons are created lazily, so that the next test builds new ones. A good check is to run two tests that each open the robot, in either order, and see that both pass.